When a tracked edit is undone or redone, it gives back the change-tracking attributes of every cell on the sheet, not just the cells it edited. So a review decision made since then, such as Accept All clearing the cells' slots, is silently overwritten for unrelated cells, and later change listings show stale or wrong entries. Undoing or redoing a tracked edit should restore attributes only for the cells that edit covered. Every other cell should keep what it has now.

Right now `tracked` wraps the edit in a ChangeList with three parts. The first is the edit itself. The second is a `MapChange` over `cellAttributes` that holds a full snapshot from before the edit and a full copy from after it. The third is a `VerticalSliceAction` that takes the last n log entries back out. That attribute `MapChange` has no sheet and no ranges, so `within` hands back the whole map unchanged. Undo and redo therefore replace the entire `cellAttributes` map. Suppose the user runs Reject All, then undoes and redoes: any slots that decision cleared get brought back by the old snapshot.

`MapChange` already has a way to limit itself to certain ranges. `within` clips a map to `ranges`, but only when `target` is `sheet.cells`. I'd rather reuse that than write a second per-cell restore. I'll give the attribute change `sheet = this` and the edit's own `ranges`, and widen the check in `within` so it also covers `target == sheet.cellAttributes`. To reach `edit.ranges`, `tracked` has to accept a `MapChange`. The call site then casts the result of `setRangeValue` to `MapChange`. I should check that `setRangeValue` really returns one on every path that reaches this code, or the cast will fail.

This affects both directions: undo applies the before-map and redo applies the after-map, and both pass through `within`. Cells outside the edit's rectangle now keep whatever slot they hold at the time of the undo or redo. A test should use the redo-after-reject-all setup (A1 r1→R1x, A2 r2→R2x), then run Accept All, type n3 in A3, and list changes for rows from A1. It should check that the second listed change is at A4, which would break if the undo had put back other cells' slots.